The video stream screen has two problems. First, it can crash while scrolling when it tries to play or stop a video at a position whose row is not currently laid out. Second, its check for refilling the native ad pool reads the timestamp used for native ads in general, so video-stream ads refill on the wrong schedule. Playback should skip missing rows quietly, and the refill check should use the video ad timestamp.

In `play(position)` and in the other method that stops or releases the player, I call `findViewHolderForLayoutPosition(position)` and force-cast the result to `BaseViewHolder`. That lookup returns null when the position is not attached, for example right after a fast fling, during a data refresh, or when a scroll callback fires for a row that has already been recycled. The hard cast then throws. The code already tolerates some rows it cannot play: it returns early when `getItemViewType()` is 18, the native ad row. A missing holder should be handled the same way, so I'll use a safe cast and return when it yields nothing. I could add an explicit null check instead, but `as? ... ?: return` keeps the declared non-null type for the rest of each method and needs no other edits. Any state set before that point, such as a stored current position, probably still needs a look to confirm it stays consistent when the call returns early.

In the ad-pool initialisation, the 20-minute refill guard reads `CommConstants.NATIVE_AD_TIME`. This screen should track its own refill time, so I'll read `VIDEO_AD_TIME`. Where that key gets written also needs checking, because otherwise the guard never resets. A test should call play and stop for an unattached position and expect no exception, and should check that the refill decision follows the video timestamp.